In the UI screen code, the pointer-over logic sets a widget's pressed flag and the touch-down logic sets its hovered flag, so each flag means the other thing. Any code that reads them gets the wrong meaning. Each flag should mean what its name says, with hover and press feedback looking the same as today.

Today `UiScreen` sets `pressed` on the node under the pointer and `hovered` on the node being touched, including when it cancels a press by drag, clears it, or releases it. `Widget` hides this crossing in its draw code: `hovered`, which really means pressed, gets the full `opacityHover`, and `pressed`, which really means hover, gets the midpoint between the base opacity and `opacityHover`. So the screen looks right, but the names lie, and anything else that reads these flags would misbehave. I'll fix the meaning at the source: `UiScreen` sets `hovered` in hover tracking and `pressed` on touch-down, drag-cancel, `clearPressed` and release.

`Widget` then has to swap its branches, so pressed wins with full `opacityHover` and hover gets the midpoint. A widget that is both pressed and hovered still draws at full opacity, as before. I still need to check that whatever fills `pressedParent` and `hoveredParent` for non-interactive children copies the right flag. A test should check the draw opacity for hover only (the midpoint), press only (`opacityHover`), both (`opacityHover`), and that a drag past the cancel distance clears `pressed`.